The adapters still reach into their binding objects through short, unclear single-letter methods such as e(). Use the standard, descriptive binding accessors instead. The code should say plainly what it does, and it should keep working against the regular binding classes.

In this adapter, the item row's click listener and the ItemViewHolder constructor both get the row's root view through binding.e(). The name tells a reader nothing. The same pattern shows up elsewhere: LineViewHolder, the expandable-list adapters returning binding.e(), and setVariable and executePendingBindings written as a(...) and d(). The intent is getRoot(), so I'll use getRoot() in both places here. It is the same root view, so click handling and the holder's itemView should behave as before.

I could wrap the accessor in a local helper, but that keeps the indirection the cleanup is meant to remove. The sibling adapters are moving to the same names, and BizTripExpenseAdapter's BindingInflater import changes with them. Every call site needs to switch together, or the build breaks wherever an old name survives. A quick test should check that tapping an item row still fires ItemRowClickListener and that the holder's itemView is the binding root.